The file-handler methods that turn a name into a readable file are called `a` and `b`. Nothing about them says which one resolves level files and which one points at the local progress storage. Comments even have to explain one in terms of the other. The shared global that callers reach through `Game.assets` is also misnamed. It holds progress, config, the state loader, the level factory, colours and JSON, not just assets. Both should get names that say what they are, across the codebase. Loading, saving and in-progress behaviour must not change.

The stage loader currently has four ways of reading state. `byLevel` and `byLevelWithOpenProgress` read the level file through `fileHandler.b`. The test and validate paths read "progress/tmp/tmp" or "progress/tmp/validate" through `fileHandler.a`. Saved open progress for a level is read from "progress/tmp/<id>", also through `a`, and only when `Game.assets.progress.isOpen` says so. If that read throws, the code logs "could not load open state for level …" and falls back to null. Workshop levels skip the handler and open a `FileHandle` directly.

The problem is purely readability. `a` and `b` differ by one letter, and their meaning is unclear. The `loadStored` doc in `GameStateLoader` can only say it uses `a` "instead of" `b`, which tells a reader nothing. The important pairing is that `saveInProgress` writes "progress/tmp/<id>" through `a`, and the stage loader must read it back the same way. Today that pairing is only visible through a comment. With `local` for the progress side and `resolve` for level files, the pairing reads correctly on its own. The same goes for `Game.assets` → `Game.instance`: callers use it as the application's single shared object, not an asset store.

I'm doing a straight rename at every call site rather than adding aliases beside the old names. Aliases would leave two spellings for the same operation, which is exactly the confusion I want gone. The rename has to be total and consistent. Suppose a writer ends up on `local` while some reader stays on the other method. The open-progress load would then probably fail quietly into the catch, and players would lose in-progress state with only a log line to show for it.

Other places need the same edits. The handler's own declarations need a look, as does `Game` itself. `GameStateLoader`'s `load(String)`, `loadStored`, `saveInProgress` and the doc comment need updating. `GameStage` uses colours, config, the state loader, the level factory and the skip logic through `Game.assets`. `LevelButtonFactory` can drop its `val game = Game` indirection. `EditorTest` needs the same renames, as do any remaining files. Tests should show that nothing changed in behaviour. They should cover the editor's test and check runs writing "tmp" and "validate" and reading them back, and workshop reload after `setSolved`. They should also check that saving in-progress state and reopening the level round-trips through the same local path.